The plane-slice code in PlaneSet is cluttered with numeric casts that do nothing. The rectangle coordinates are cast to int even though they are already whole-number values, and a comment claims the cast drops a fractional origin, which misleads readers. Strip out these no-op conversions and the stale comment so the code says what it actually does. The generated planes must stay exactly the same.

In the two getModel implementations, the slice position comes from MeshBuilder.interpInt plus the rect origin, and the plane extents come from getXEnd/getX or getYEnd/getY. Every one of those origin and end values is wrapped in an (int) cast. The comment "The cast drops any fractional origin" implies the rect could carry fractional coordinates. That only makes sense if getX, getY, getXEnd and getYEnd return a floating type. The rect's width and height come back boxed, since the code calls intValue() on them. The coordinate getters are probably plain int, which makes the casts no-ops and the comment wrong. I need to confirm those return types before dropping the casts. If any getter returned double, then adding it to an int and storing the result in _yPos or _xPos would stop compiling. Without the cast, addVerticalPlane would also pick a different overload or argument type.

I'm doing the same sweep elsewhere, removing redundant widening casts:
- BasinLoader's z computation
- WGS84Rect.getSubRect's division
- GradientFactory's colour scaling and contour spacing
- GvisModeler's interpFloat results

Each removal needs a check that the arithmetic type is unchanged. In WGS84Rect, getWidth() is a double, so dividing by an int still divides as doubles. In GvisModeler, interpFloat must already return float for the assignment to compile. A regression test should check that the slice positions and plane extents from both PlaneSet variants, and any exported mesh, are identical to before.